The controller event classes, including EventDelayClose, publish their read and write events through a terse, hard-to-read EventBus call. The events should go out through the library's standard, documented default-bus posting API, so the code reads clearly and stays consistent. Subscribers must still receive the same events.

In EventDelayClose, postRead and the two write-style helpers each build an event and publish it with EventBus.c().l(...). The helpers fill in enabled, delay and timeout first, and one of them sets timeout equal to delay. What c() and l() mean is unclear from the call site. They probably resolve to the default bus and its post method, but nothing in the name says so. The same pattern repeats across the sibling events, such as EventIcNum, EventSn, EventPact, EventSleep and EventWakeUp.

I will replace every such call with EventBus.getDefault().post(...). I will leave the event construction and field assignment exactly as they are, so only the publishing call changes. I am not adding a shared helper on AbsControllerEvent, because a direct call to the documented API is already short and clear.

Every remaining use of the terse form across the project still needs a search. A few subscribers may still register through it, so the bus they register on and the one events are posted to must be the same instance. A test should post through postWrite and check that a subscriber on the default bus receives the event with the expected enabled, delay and timeout values.